When a history entry is resumed with the third player type, playback starts on the wrong episode. The episode last watched should be the one that opens, at its saved progress. Otherwise resuming a series from history drops the user into an unrelated episode.

In HistoryAdapter, when AppConfig reports player type 3, the click handler sets Transmitter.videoVo to voData and Transmitter.videoVos to the first group of the video's episodes. It then calls TbsPlayer.start with the adapter `position`. That value is the row index in the history list, not an episode index. The progress passed alongside comes from historyVo.getCurrVo(), so the resume offset belongs to one episode while the index points somewhere arbitrary in videoVos. The fix is to pass historyVo.getCurrIndex(), which is probably the episode index stored with the history record.

I am leaving the other player branches alone. I still need to check that getCurrIndex indexes into group 0 the same way videoVos does; if the entry was saved from another group, the index may not line up. A test should pin down that a history entry at list row N with current episode M starts TbsPlayer at M with that episode's progress.